Chart import puts several values into the wrong model properties. Every chart element's name attribute (on charts, series, axes, data points, labels, titles and the plot area) ends up as a style name. The plot area's four position and size attributes are stored as axis-scale values (min, max, major unit, minor unit). The up-bars, down-bars and drop-lines children are filed as the Y, Z and X axis titles. As a result, names are lost, the plot area has no geometry, and axis titles are wrong. Each parsed value should go into the property it actually describes.

Each reader in the chart parser walks the current element's attributes or children. It switches on the position of the attribute or child name in the shared ELEMENT_NAMES table and calls a setter on the model object. The index lookup works. The problem is which setters some cases call. In every reader, attribute index 25 calls setStyleName on the point, axis, data point, label, title, chart, series and plot area. Index 25 is probably the element's name attribute, so the object's own name is never set and the style name is overwritten by a value that is not a style reference.

The plot area reader is in worse shape. Indices 26, 27, 36 and 37 call setMinValue, setMaxValue, setMajorUnit and setMinorUnit, which are axis-scale properties. They are all parsed with LengthParser.toPoints, which shows they are lengths: the plot area's height, width, x and y. I will route 26 to setHeight, 27 to setWidth, 36 to setX and 37 to setY. In the child-element loop, indices 55, 56 and 57 read optional text into setYTitle, setZTitle and setXTitle. Those children describe the up bars, down bars and drop lines, so the text belongs in setUpBarsName, setDownBarsName and setDropLinesName. Today a chart with up/down bars also gains axis titles it never had.

I could instead reorder ELEMENT_NAMES or renumber the case labels. But the table is shared by every reader in the class, and many cases already line up correctly: index 36 as width for a point and as the Y offset for a label, 70 as a data point's level, and 61 as a series' attached axis. Changing indices would break those cases to fix a few. The fault is only in the chosen setter, so I will change the setter calls in place and leave the switch structure, the index numbers and the parsing helpers as they are. The axis reader's dimension handling through parseAxisType and the floor/wall/light cases stay unchanged.

Edge cases are few. readOptionalText can presumably return null when the child has no text, so the new plot-area setters must accept null the way the title setters did; I still need to check that. The length values go through the same LengthParser.toPoints conversion as before, so units and rounding stay the same. Only the target property changes. Index 25 keeps its plain currentValue string.

Other code is affected too. I need to confirm that each model class exposes setName and that the plot area class has setHeight, setWidth, setX, setY and the three bar/line name setters. Related readers elsewhere are being aligned to the same naming, such as the style definition reader using setStyleName for its unique id. Anything that reads these chart properties back, such as the writer or layout code, probably relied on the old placement. That code needs a look so that names, plot-area geometry and axis titles are read from the corrected properties.

Tests should parse a small chart whose chart, series, axis, data point, label, title and plot area each carry a name attribute. They should assert that getName returns it and the style name stays unset. A plot area with all four geometry attributes should yield matching x, y, width and height in points, with min, max and unit values untouched. A plot area with up-bars, down-bars and drop-lines children should expose their text under those names and leave all three axis titles empty. One case should omit the optional text to cover the null path.